Animator subclasses each carry their own copy of the running flag, the duration and the interpolator, along with identical getters and setters. This duplication invites drift. The base class should own this shared state so that each subclass only sets its own default values.

Right now Animator declares isRunning, getDuration, setDuration and setInterpolator as abstract. Animation and AnimatorSet each keep private mRunning, mDuration and mInterpolator fields and implement the four methods the same way. Only the defaults differ: Animation uses 300 and a shared AccelerateDecelerateInterpolator, while AnimatorSet uses -1 and no interpolator. I will move the fields into Animator as package-private, so subclasses in the same package can write mRunning directly in start, cancel and the end paths. I will also make the four methods concrete there and keep the doc comment on the running flag.

The subclass field initializers become constructor assignments. This keeps each default as it is. The shared interpolator falls back to null in the base class, but only AnimatorSet leaves it unset, and it already did. The subclasses must drop their private copies. Otherwise those copies would shadow the base fields, and the getters would read stale values. The now-unused Interpolator import in AnimatorSet goes too. Start and cancel stay abstract. A test should check the default durations of 300 and -1, that setDuration round-trips, and that isRunning tracks start and cancel for both kinds.